The user-label dialog gives wrong results when its questions do not all fit on the screen. Confirm becomes available once the visible questions are answered, even though the ones further down are still blank. Scrolling re-binds rows, so the answers sent can be duplicated or out of order. Questions that only appear after scrolling also ignore the sex choice colour. Confirm should be enabled only when every question has an answer. Each question should send exactly one answer, in question order. Every row, whenever it appears, should use the colour that matches the sex choice.

Today GroupAdapter adds a holder to its list every time it is bound, so a holder bound twice appears twice. isAllAnswered walks that list and checks getSelectedPosition, which means questions never bound are not counted at all. collectAnswers builds its result from the same list, in bind order, so duplicate holders give duplicate answers. setManForAll only reaches holders that are already in the list. A holder bound later never gets the sex choice, so rows that scroll into view probably keep their default look.

The cause is that answers and the sex choice live in holders, while RecyclerView reuses a holder for another position. I want the state kept by position instead. Each chosen answer goes into a SparseArray keyed by the bound position. The last sex choice is stored in a field and given to each holder on bind, and a holder joins the list only if it is not already in it. isAllAnswered then checks every index of groups, and collectAnswers returns answers in question order. I considered turning off recycling or reading the answers back from the holders, but that would still depend on which rows happen to exist. A map by position does not.

The test lives in SplashFlowTest. The existing chip helper uses getChildAt(question), which treats a child index as an adapter position. That stops being true once the list scrolls, so I switch it to the layout manager's findViewByPosition. A small topic builder gives me a Topic with a type, a title and one Answer per option. In these test topics the subject and the answer text are both set to the option string.

The new test opens a UserLabelDialog on a plain Activity. It has one type 1 question with options "1" and "2", followed by seven type 2 questions with three options each. It asserts that fewer rows are shown than there are topics. It picks "2" on the first question and answers the other visible rows. Then it checks that confirm is still disabled, because the confirm state probably follows isAllAnswered. After that it scrolls to each remaining question in turn. Each of those rows must draw the frame colour that follows picking "2", asserted as rgb F6 5A 8E, and is then clicked.

Once every question is answered, confirm must be enabled. Clicking it must deliver exactly "[2, 1b, 2c, 3a, 4b, 5c, 6a, 7b]" through the confirm listener. That one string covers three things at once: no duplicates from re-bound holders, no missing answers from unbound rows, and the correct order. An empty question list still counts as fully answered, as the comment on isAllAnswered says. One thing I should still check is whether the dialog re-checks the confirm state after each selection, and does not only check it when the dialog first shows.